Our GraphQL adapter classes import Apollo's CustomScalarAdapters under the alias AdapterContext. Anyone reading them has to work out that this is really the Apollo type. It also hides the real type from searches and from comparison with Apollo's own generated adapters. Adapters should name the Apollo type directly, with no change in behaviour.

TypedAdapter imports com.apollographql.apollo.api.CustomScalarAdapters under the alias AdapterContext. Its fromJson and toJson overrides declare their context parameter with that alias. The alias adds nothing: it is the same class, and it hides which Apollo type the overridden Adapter methods expect. The same aliased import sits in the other adapter files, such as OldAreaSerializer, CheckRequestSerializer, PaymentInfoSerializer, UserLimitAdapter and ComplianceLimitAdapter, and probably in more. Doing only this file would leave the code base inconsistent, so I'm changing them all together.

The fix is to import CustomScalarAdapters under its real name and use it in the signatures. I'm only renaming the type. Parameter names like context, adapter, adapterContext and customScalarAdapters stay as they are, so the method bodies, including calls such as NullableStringAdapter.toJson(writer, adapterContext, ...), are untouched. I'm also keeping the other aliases, JsonAdapter, JsonWriter2 and ResponseReader, to keep this change narrow. Because an alias resolves to the same type, the override signatures don't change and no behaviour changes. The check is that the project compiles and the existing adapter round-trip tests still pass. I should also search for any remaining use of AdapterContext that would stop resolving once the alias import is gone.